On the earnings screen, tapping a settled payment row does nothing today. A doctor should be able to tap a settled payment and see the consultations it covers, with the tap opening that settlement's details for the right settlement.

The earnings screen already lists the pending settlement and the settled payments, and the test checks each row's amount and its settlement id text, built from R.string.consult_settlement_id. Nothing in the test covers what happens when a row is tapped. The wanted behaviour is that a settled payment row opens SettlementDetailsActivity and carries the settlement's id as an int extra under "settlement_id". So the row's click handling has to start that activity with the id, and the details activity has to read the extra and list the settlement's consultations. The adapter and activity code behind this still needs a look.

I am extending the existing test rather than writing a new one, because the seeded data already has a settled payment with id 7. After checking the row's text, the test calls performClick on the row. It then takes the next started activity from shadowOf(activity), asserts its class is SettlementDetailsActivity, and asserts the extra equals 7, read with -1 as the default so a missing extra fails the check. The test is renamed to state this behaviour. Whether the pending settlement row should also be tappable probably needs deciding separately, since it may have no id yet.